The application class still calls FirmwareRegistry.setStatus when it records firmware update state after an OTA check. That name no longer matches the registry's API, which this round of renames across the app is aligning. The calls need to use the current name so the code builds and the firmware flags are still recorded.

In AwairApplication, the firmware block builds a FirmwareStatus and hands it to FirmwareRegistry keyed by a DeviceKey made from deviceType and deviceId. This happens in three places. The default case records optional true and mandatory false. When otaHttpResult is "success" it records mandatory and optional both true. Any other non-empty result stores null for that key. The rename elsewhere moves the registry entry point to register, so each of these three calls has to follow it. I keep the arguments and the branching exactly as they are.

The null in the failure branch matters. I should check that register still accepts null and treats it the way setStatus did, probably by clearing the entry, rather than rejecting it. Other callers of the old name in files I haven't opened need the same update. A test should pin down the result for each of the three otaHttpResult cases: empty, "success", and anything else.